Compose screens have no search field matching the kit's, with the same states, clear-text and bar-code trailing icons, and search-click behaviour. Add a Compose version whose trailing icons still fire the clear and bar-code callbacks, so Compose and view screens behave the same.

SearchBarDefaults builds the trailing icon for the states that need one. There is a clear icon for the focused state and one for the pressed state with non-empty text, both wired to onClearSearch, and a bar-code icon wired to onBarCodeClick. Each callback is attached through a setOnPressed call inside apply. The new Compose search bar gets its icon from buildTrailingIcon and has to trigger that callback from its own IconButton. So the icon model probably has to expose the handler as a readable onPressed property rather than only a setter. I'll switch the icon model to that property and assign it directly here, instead of adding a parallel getter next to setOnPressed.

onBarCodeClick is nullable in the composable, so the property probably has to accept null. The other places that still call setOnPressed need a look. A test should check that tapping the clear icon in the focused and pressed states calls onClearSearch, and that the bar-code icon calls onBarCodeClick.